Tapping a server in the server list does not apply that server. The screen closes as if it worked, but the app always applies the first bundled server (Germany), its address and its config, whatever row was tapped. When the list is opened again, nothing shows which server is current. The network list behaves the same way. Tapping a server should make that server's name, host and matching config the active ones, using the network at the same position to pick the protocol. Reopening the list should highlight the chosen row. Without this, users can never leave the default server.

Today ServerActivity stores the tapped position under one preference id in configPrefs. applySelection then reads the position back under a different id, gets the default 0, and applies the first bundled server. The current test accepts this. It taps row 1, checks that configPrefs holds 1 under lookup(-1575386507027L), and then asserts "Germany", "de1.example.net" and a config of some length, with a comment saying the read misses. That test protects a bug. It should describe what a user expects.

The cause is the mismatch between the write and the read. The fix is to have the tap and applySelection agree on a single stored position. I don't want to patch just the read side. The network screen has the same split, and its test asserts "Germany" and mode 0 for the same reason. Both screens seem to apply "the entry at the same position" from each other's lists, so one shared slot is probably right. The companion network test expects the integer under lookup(-45920923838227L) in SquidApplication.prefs to equal the tapped row. The server test checks the same id after tapping row 1. I'll use that slot for both screens and still need to check every other reader of the old ids, including the export screen, whose test now taps a server before exporting.

For the server test, after tapping row 1 I want to assert "Japan" as the profile name and "jp1.example.net" as the stored host. I also want the value under that shared id to be 1. The network at position 1 has mode 1, so the server's TCP config should be the one stored. A length check can't tell UDP from TCP, so I'll decrypt getConfig() with the project's CryptoUtil and look for "remote jp1.example.net 443". That pins the protocol choice, not just that something was written.

The list should also show the current choice. After the tap, opening ServerActivity again, laying out the root view and asking the layout manager for the row views should show row 1 activated and row 0 not. The negative check matters because an adapter that activates every row, or always row 0, would otherwise pass. The layout step is needed because findViewByPosition returns nothing until the RecyclerView has measured and bound its rows.

Opening a second screen in the same test, and some tests opening several screens, means activities can stay alive between tests. I'll open screens through a helper in the shared testutil Ui class instead of calling Robolectric.buildActivity(...).setup() directly. An @After that closes every screen opened that way keeps one test's activity from leaking into the next. That helper and the close-all helper may need adding. All five tests in this class switch over, and the Robolectric import goes away. The other screen tests get the same @After.

One edge case stays pinned. While the VPN reports LEVEL_CONNECTED, tapping row 2 must only show the toast and must not finish the activity. The stored selection should not change there either. The empty-config case with a JSON of version "2.0" and no servers should still list zero rows and show the version. The update-dialog test still has to refuse blank and bad input. Those assertions stay as they are. Only how the activity is opened changes.